The screen-size adaptation code in ValreviaRegisterAccount carries dead locals. These are an unused scale factor, density and DPI values, and a DisplayMetrics that is allocated only to be overwritten at once. This clutters the code and triggers unused-variable warnings. I want it tidied with no change in behaviour, to match the sibling SDK screens.

Right now AutoSDKUISize sets iautosizeper to 1.0, creates a new DisplayMetrics, and immediately replaces it with getResources().getDisplayMetrics(). It also reads density and densityDpi into locals. In the part of the method I'm touching, only widthPixels and heightPixels are read after that. I still need to scan the rest of the method to confirm that iautosizeper, density and densityDPI are really unreferenced before I drop them. Declaring dm directly from getDisplayMetrics() is equivalent, because the fresh instance was never used.

The same pattern shows up in the login, fast-register and main SDK activities, so I'm cleaning those in the same way for consistency. There are also similar redundant temporaries, such as the ANDROID_ID pre-initialisation and the id variable in getResourseIdByName. No behaviour should change. A check is enough that the layout sizing on small and large screens comes out the same as before.